The resource cache misbehaves in several ways. Reading resource data from the bundled stream assumes one read call fills the whole buffer, so entries can come back partly filled with zeros when the stream returns fewer bytes. The current level index can be set one past the last valid level. The pending-work counter gets out of step after marking entries, so loading can end too early or never report done. Entries with a zero reference count are wrongly reloaded. The first load crashes when no file has been opened yet, and the loaded file buffer is not released when loading finishes. All of these need fixing so loading is reliable.

Both `read` paths call `fs.read(buffer)` once, when bulk-filling `raw[i]` and when pulling a single `value` out after `skip`. `InputStream.read` may return fewer bytes than asked, especially from resource streams, and that leaves the tail of the array as zeros. I'll loop on `read(buf, n, len - n)`, adding up `n` until it reaches the size, and stop early on a negative return so a short file cannot spin forever. Using `DataInputStream.readFully` would also work, but it throws on EOF and the callers catch and swallow every exception, so a plain loop keeps the current behaviour with less change.

`setCurrentIndex` accepts `index <= levelCount`. That allows one value too many, so the check becomes `< levelCount`. In `markAll`, `pending` goes up for every entry whatever its old state. I'll save the old value before it is rewritten and count only entries that were at zero or above. Entries already negative probably were counted before or have nothing left to do. `load` returns false only for `refs > 0`, so a zero entry falls through to the load and unload branches. Treating `>= 0` as already resident fixes that. `currentFile.compareTo` fails with a null pointer before any file has been read, so a null check goes in front of it.

In the loading loop, the early return on `pending <= 0` leaves whatever `read` kept in memory. When pending reaches zero I'll call `clean()` before returning, which probably frees the whole-file buffer. I should check that `clean` is safe to call at that point. Tests should cover a stream that hands back data in small pieces, rejection of `levelCount` as an index, pending reaching exactly zero after a reload, and a first load with no file opened yet.